The AdSense wrapper code is hard to read. The client class stores its owning AdSenseView in a field named view, which clashes with the WebView parameter of the same name in its callbacks. Every access therefore has to be written as AdSenseWebClient.this.view. AdSenseView itself keeps its WebView typed as a plain View and casts it back at each use. It also exposes a teardown method called destroy2, which callers such as DetailActivity's onDestroy must use. The behaviour should stay the same, with clear names and types and no redundant qualifiers.

In AdSenseWebClient, the field holding the AdSenseView is called view. onPageFinished and shouldOverrideUrlLoading both take a WebView parameter also called view, which shadows the field. So every reach into the owner is spelled AdSenseWebClient.this.view: listener callbacks, hideContainer, url, activity, loadAdSense. I'm renaming the field to adSenseView so plain references work and the two "views" can't be confused. The logic stays as it is: load-error handling, the url.startsWith check against the ad URL, the ACTION_VIEW launch with its ActivityNotFoundException catch, and the reload.

AdSenseView has the same clutter. It constructs the client with AdSenseView.this and assigns AdSenseView.this.activity. Plain this does the same thing in a field initializer and in a constructor. The webView field and createWebView are typed View even though they only ever hold a WebView, which forces the casts in loadContent and destroyWebView. Typing them as WebView removes those casts and the throwaway local in createWebView. I'm also renaming destroy2 to destroy, since nothing in AdSenseView seems to explain the suffix.

The rename is public, so every caller must follow. DetailActivity.onDestroy is one. The internal call before a reload is another. The comments that mention destroy2 need the new name too. I still need to search the project for any other destroy2 callers. No test needs new assertions because nothing changes at runtime. At most, a check should confirm that calling destroy twice is harmless and that a load failure still hides the container and calls onFailed.